The message-center detail screen is hard to follow because its adapter and local variables carry meaningless numbered names. The field holding the detail list adapter is called `adapter3`, the cast adapter in the item-click handler is `adapter31`, and the entity built from a clicked item is `msgDetail1`. Readers have to trace each one to learn what it holds, and the select-all helper class that reaches into the activity repeats the confusing name. I want these renamed to say what they hold, with comments kept in step, and with no change at all to how the screen behaves.

Right now the activity keeps its list adapter in a package-private field named `adapter3`. `createAdapter` fills it with a new `MsgCenterDetailAdapter` over `messages` and also returns that same instance, and a comment notes that the base `onCreate` calls `createAdapter` twice, so the field and the list end up holding the second instance. Every selection helper reads data through `adapter3`: `hasSelected`, `markSelectedRead`, `deleteSelected` and `isAllSelected` all call `getData()` on it. The refresh paths call `notifyDataSetChanged()` on it too, including `onResume`, the end of the select-all update, and the non-navigating branch of `onItemClick`.

The problem is the naming, not the behaviour. `adapter3` says nothing about its role, and it sits right beside the inherited `adapter` field, which makes the two easy to mix up. Inside `onItemClick`, `adapter31` is the base `adapter` cast to `MsgCenterDetailAdapter`. `msgDetail1` is a `MessageEntity` made from a `CheckableProfile`, and its name suggests a second profile. I'll rename them `detailAdapter`, `listAdapter` and `messageEntity`, which describe what each one actually is. A bigger restructuring, such as dropping the duplicate field and always casting `adapter`, is a real option, but it would change which reference each call goes through. It would also touch the double-`createAdapter` behaviour that the comment describes. I'd rather keep this a rename with no change in meaning.

That also means I leave the odd spot in `setItemsSelected` alone. It tests `adapter instanceof MsgCenterDetailAdapter` but makes its calls through the separate field. Its comment already says both fields are filled by `createAdapter`, and I only rewrap that comment so it uses the new name. In the same way, the `createAdapter` comment keeps its meaning and gets the new field name. The null checks on the field in `onResume` and in the `else if` branch of `onItemClick` stay as they are, with only the name changed.

Because the field is package-private, other classes in the package can read it, and `SelectAllRunnable` does: it calls `activity.adapter3.getData()` to set every profile's check state. That line has to change to `detailAdapter` too, or the build breaks. I still need to search the project for any other reference to `adapter3`, including ones in strings or reflection that the compiler would not catch. The locals `adapter31` and `msgDetail1` are only used inside `onItemClick`, so renaming them has no effect outside that method.

There are a few things to watch while renaming. The local `listAdapter` must not hide any field with the same name in the class or in `BaseMessageActivity`, and that still needs a check. The same goes for `messageEntity` against any field or import. In `onItemClick`, the order has to stay the same: the read flag is set on the profile, then on the entity, and the DAO `update` runs before the URL is looked at. Only the identifiers change.

Since nothing should behave differently, the checks are mainly about regressions. The project must compile, including `SelectAllRunnable`. Select-all, mark-read and delete should act on the same list as before, and `isAllSelected` should still count an empty or null list as all selected. Clicking an item should still store the read flag and refresh the list when the URL does not navigate. Returning to the screen should redraw the read state through `onResume`.